The goods detail observer and several other observers and activities are full of redundant casts. Examples are `((ActivityGoodsDetailBinding) goodsDetailActivity.binding).layoutSpec` and similar casts on `fragment.binding`, `this.binding` and `viewModel`. They sit next to lines that reach the same fields with no cast at all. The casts add noise and pull in imports that exist only to support them. They also make the code look as if `binding` were loosely typed when it is not. The goal is one consistent, cast-free way of reaching these fields. Behaviour must stay exactly the same.

Right now the `isTeamwork()` branch of `GoodsDetailObserver2` sets the `layoutSpec` background colour through a cast to `ActivityGoodsDetailBinding`. The next line calls `goodsDetailActivity.binding.layoutAction.setVisibility` with no cast. The share branch does the same for `layoutSpec.setBackgroundResource`, and a nested branch does it for `textSpec.setBackgroundResource`. Right after that, the same code sets a click listener on `textSpec` without a cast. Those uncast lines compile against the same field, so `binding` must already carry the concrete binding type, probably through the activity's generic base class. That makes each cast a no-op. The `ActivityGoodsDetailBinding` import is used only by these casts.

The fix is to drop the cast at each of the three sites and delete the import. I am not changing the field's type or adding helper accessors. The uncast lines already prove the typed access works, so nothing else is needed. The same pattern appears elsewhere and gets the same treatment. In `MineUpdateObserver`, the menu icon calls go through `FragmentMineBinding`. In `RefundDetailsActivity`, the divider and image views go through `ActivityRefundDetailBinding`. In `CountdownFinishListener2`, `viewModel` goes through a `GoodsDetailViewModel` cast and a list element goes through a `TeamWork` cast. Any import left unused after this has to go as well. Before removing a cast in other files I still need to confirm that the field's declared type is specific there too, rather than assuming it. The list element cast is only safe to drop if the list is declared with `TeamWork` as its element type.

Nothing about runtime behaviour changes. The views touched, the resource IDs such as 2131099955 and 2131232058, and the branch conditions all stay the same. The real check is that the project compiles with no new unchecked warnings. A smoke test of the teamwork, share and spec screens would confirm that the backgrounds and click handling are unchanged.